The player chooser click listener still calls the old stream-launch helpers in utils.Tools and casts the first season to seasons.Season. The surrounding code now uses the shared helper class app.payment2.ViewUtils and the sources.SourceGroup type for a media's seasons, so this listener is out of step with its siblings. It needs to use the same helpers and types so the project builds consistently and every chooser hands streams off through one code path.

Today, PlayerSelectClickListener handles three tap cases. For a Media it calls Tools.openMedia. For LatestEpisodes it calls Tools.openLatestEpisode. For a Media with seasons it takes the first episode of the first Season and calls Tools.launchEpisode. The sibling listeners, StreamOptionClickListener and RewardedAdClickListener2, are being moved to SourceGroup, and StreamOptionClickListener also to ViewUtils, which RewardedAdClickListener2 already uses. If this one stays on utils.Tools and seasons.Season, the imports probably stop resolving as those types go away. Either way, the hand-off logic ends up split across two helper classes. So I switch the three calls to ViewUtils.openMedia, ViewUtils.openLatestEpisode and ViewUtils.launchEpisode. I also replace the Season cast with SourceGroup, keeping the same getSeasons().get(0).getEpisodes().get(0) shape and the dialog.hide() calls. I keep the change to a swap of names only. Merging the cases or adding guards would change behaviour I'm not asked to touch.

Edge cases stay as they are. The media branch still reads getVideos().get(0), which throws on empty media. The season branch still needs a non-empty season and episode list. I need to confirm that ViewUtils exposes those three methods with matching (Context, String, …) signatures. A test should check that each branch sends the selected source URL and payload to the right helper and then hides the dialog.